The generated XMLBeans setter implementations pass bare numeric flags such as (short) 1 and (short) 2 to generatedSetterHelperImpl. Readers have to infer what each number means from nearby comments. The calls should say plainly whether they replace a single element or an array item at an index, across every generated Impl class.

Right now setReferenceColumnArray calls generatedSetterHelperImpl with (short) 2, and the conditionColumns setter passes (short) 1. Each call has a comment explaining the number: 2 replaces at an existing index i and does not append, and 1 creates the element if absent or replaces it at index 0. Other generated classes repeat the same pattern, among them ExternalImpl, NavigationImpl, the InventoryImpl classes and ValidationRulesImpl. I would rather point at the named constants on org.apache.xmlbeans.impl.values.XmlObjectBase than define local constants in each class or add another comment.

I use KIND_SETTERHELPER_SINGLETON wherever the flag is 1 and KIND_SETTERHELPER_ARRAYITEM wherever it is 2. I probably should confirm those constants really hold 1 and 2, so that behaviour stays the same. I fully qualify the names because these files may not import XmlObjectBase. Where a comment still quotes a literal, it should name the constant instead. The swap touches every generatedSetterHelperImpl call across all the Impl classes. A test should check that a singleton set still creates or replaces index 0, and that an array-item set outside the current size still fails rather than appends.